The import data screen's view model still uses the old resolver-subscription helper. That helper takes the Rx source as a named argument (`single =` or `completable =`), a generic `onSuccess` callback and a `withLoading` flag. The rest of the presentation layer is moving to the shared style, where `subscribeWithResolver` is called on the Rx source itself with type-specific callbacks and `isShowLoader`. This view model should follow. Every existing behaviour must stay the same: the same events, the same loader visibility, and the same one-shot reading of the two-factor configuration. Until then, the modules keep two calling styles side by side.

`ImportDataViewModel` subscribes in four places through the old helper. `refreshData` chains `fetchMyData().andThen(refreshConfiguration())`, so the configuration refresh runs only after the profile fetch completes, and it shows the loader. `checkEidEnabled` reads `isFenbeVexActive()` and emits `ImportMethodChanged`. `onImportAvailable` registers the device and then emits `ImportMethodRequested`. `checkImportStatus` reads the configuration and picks `ImportMethodSelected` or `ImportMethodRequested` depending on whether the status is `ENABLED`. The last three pass `withLoading = false`. I rewrite each one to call `subscribeWithResolver` on the source and keep the same loader values. The other view models being converted follow this same pattern.

The callback has to match the kind of source, because the extension style no longer has one catch-all `onSuccess`. The `Single` from `isFenbeVexActive` uses `onSuccessFunc`. The `Completable` from `registerDevice` uses `onCompletedFunc`. `checkImportStatus` needs more care. `observeConfiguration` is probably a continuing stream. Subscribing to it directly would fire the callback again on every configuration change, and each firing would re-emit navigation events. So I take `firstOrError()` to keep it a one-shot read. One edge case comes with that: if the stream completes without emitting, the subscription now ends in an error and goes through the resolver's error handling. That part is worth a look to confirm it is acceptable. The KDoc on `startImport` mentions `withLoading = false`, so I update its wording to `isShowLoader` so it stays accurate.

Tests should check the following. `refreshData` does not call `refreshConfiguration` when `fetchMyData` fails, and it shows the loader. `checkEidEnabled` emits `ImportMethodChanged` with the flag it receives. `onImportAvailable` emits nothing when registration fails. `checkImportStatus` reacts only to the first configuration, mapping a non-`ENABLED` status to `ImportMethodSelected` and `ENABLED` to `ImportMethodRequested`, and it stays silent on later emissions.